When the app starts, the backflip interstitial slot should reuse the middleflip slot's setup while keeping its own slot identity. The startup code still does this through the old bead manager and config types. Bead placement now lives in a per-slot registry of placement objects, where the offset is what tells slots apart. The startup code should work against that registry and leave the middleflip entry untouched. Pulling a notification should also go through the launcher's plain show call instead of the old numbered variant.

Today `AdApplication`, after setting the common mode, gets the `BeadManager` singleton. It reads the backflip and middleflip `BeadConfig`, copies the middleflip config and writes backflip's `slotId` into the copy. Then it stores the copy under `BeadPosition.Backflip`. Bead placement now sits in `BeadRegistry`, a singleton over an `EnumMap` of `Bead` objects. Each `Bead` holds an `offset`, seeded from the position's ordinal. So I port the same steps: `get` both positions, build a new `Bead` from the middleflip one, set its `offset` from backflip and `put` it under Backflip. I also import `BeadPosition` from the package the registry imports it from. The package names there are unclear, but they are what the registry uses.

The code also offers `BeadConfigStore`, whose `BeadConfig` has a copy constructor too. That config only carries package id, label and tag, and has no slot identity. The slot id that must survive maps to `Bead.offset`, so the registry is the right target. I keep the copy through the `Bead(Bead)` constructor so middleflip's own instance never has its offset changed. Since `Bead` holds only `offset` for now, the result is a fresh object carrying backflip's original offset. The copy starts to matter once more fields are added. In `pullNotification` I call `show(context)` instead of `show3`; I still need to confirm that `AdLauncher` offers that method.

A test should run the startup path. It should then check that Backflip keeps its original offset and that Middleflip still returns the same instance with its offset unchanged. It should also check that the Backflip entry is a different object from the Middleflip one.